The order summary screen sends a fixed company ID "997" and branch ID "885" with every cart add and remove request. The same two literals are repeated in the cart, wishlist, product list, order cancel and selling-product calls. Switching the app to another company or branch means hunting down each copy and risks missing one. These IDs should come from one shared place, so every request stays consistent.

In OrderSummaryAdapter, both the increment and the decrement handlers build a CartModel from the product's ID and ProductID, a quantity of "1", the displayed price, the session id twice, then "997" and "885", then the stored userid. That model goes to addToCart or deleteFromCart. The company and branch values are literals right at the call sites. The same pair appears in CartAdapter, WishListAdapter, ViewAllProductAdapter, OrderAdapter's CancelOrder and SellingProductsAdapter's getProducts. Any change to those IDs has to be made in each of those places.

I'll read them from the shared constants Global.CompanyId and Global.B_Id, importing Global here and in the other adapters. I prefer this to moving the values into PreferenceUtils, because these are app-wide settings, not per-user data, and a stored preference could be missing at first launch. The argument order in CartModel stays as it is: company is the seventh argument and branch the eighth. Keeping that order matters, because swapping the two would be a silent bug. Global probably still needs a look to confirm that both fields are Strings holding "997" and "885". A test should check that the CartModel built on add and on remove still carries those same company and branch values.